The guest Wi-Fi flows in the Wi-Fi settings screen handle failures badly. If the router sends a malformed response when the guest SSIDs load, the exception escapes on the UI thread and the user sees no error. When the router rejects a guest enable/disable request with an "error" status, the screen still reloads and runs the countdown as if the change worked, and the switch stays in the wrong position. When applying settings fails, the progress indicator can stay on screen. Failures should leave the screen in a correct state and show the usual error dialog.

Right now getCurrent_Guest posts a runnable that hides progress and then parses the response and fills the guest view, with nothing catching errors. Its own doc comment admits a malformed response throws inside the UI-thread runnable. The other callbacks in this presenter already wrap their parsing in a try and show ERR_NO_LOCAL_NETWORK, so I'll follow that here. I'll wrap the body after hideProgress in a try, show that dialog in the catch, and log the exception under TAG. I'll also update the doc comment. Putting hideProgress before the try means the spinner is gone either way.

In the guest enable handler, when the BasicResult status is "error", the code shows ERR_BANDSTEERING and then calls getCurrent_Guest_Call_API_for_set_enbale, the same as the success branch. Per the existing comment, that variant refetches and starts the reload and countdown, so a rejected change looks like it was applied. In the error branch I'll call setGuestWifiwithFail first to revert the switch, keep the ERR_BANDSTEERING dialog, and refetch with plain getCurrent_Guest_Call_API instead of the set_enbale variant. I still need to check that getCurrent_Guest_Call_API really skips the countdown, and that setGuestWifiwithFail only touches the view and does not send another request. The success branch stays as it is.

In the settings-apply callback, the catch shows the error dialog and a toast but never hides the progress indicator, so I'll call hideProgress there. Tests should check three things. A garbage response to getCurrent_Guest should produce ERR_NO_LOCAL_NETWORK and no crash. An "error" status should revert the switch and not start the countdown. A failed apply should hide progress.